Grouping in the plot views and the behaviour clusters does not finish its merges. When a group absorbs members that also appear in a later group, the two stay separate. Such groups should end up as one group, so that no member is listed in two groups.

Today PlotView and BehaviourView fold shared members into the earlier group and then move on. Once the earlier group grows, it can overlap with a later group that it did not overlap with before. Nothing joins those two, so a value connected through a later link stays split across groups. BehaviourView also keeps only the result of the last link in `found`, so an earlier match is lost. I am fixing that separately by stopping at the first match.

I want one shared static helper on View, `joinSharing(group, groups, after)`, rather than two copies of the logic. It walks the later groups from the end down to `after + 1`. Going backward means removing an entry never skips one. Any later group that is not disjoint from the growing group gets folded in without duplicating members, and it is then dropped from the list. Because the group keeps growing while the walk goes on, each later group is checked against everything joined so far. Both callers pass their current index.

A test should pin down a chain case: groups {x}, {y} and {z}, then one group linking x and z, then one linking y and something else. That should collapse to a single group in both `createPlot` and `createClusters`.